When the home list opens a kanal, whether at launch, on pull-to-refresh or on picking another kanal from the side menu, the screen stays empty until the server answers. If the server is down, nothing shows at all, even though the kanal's first page was cached from an earlier visit. For some kanals, such as the bola one, the cache never seems to be found at all. The list should show the cached first page at once and then swap in the server's rows when they arrive, for every kanal, so readers see news offline and on slow networks.

Today MasterModel.newRequest clears the complete flag, sets the request page to 1, sets isNewRequest so the next response replaces this kanal's cached rows, and calls request() directly. The cache is only written, never shown first. A loadCache path already exists. It reads up to ten news rows for the channel from DatabasePersistentData, ordered by publish_date. But it looks the channel up by getKanalList().name() as it stands. For a kanal like super_ball, that probably does not match how the channel is stored, which I expect is lowercased with spaces instead of underscores. I still need to check the insert side to confirm that. So the lookup has to normalise the name the same way, or cached rows for multi-word kanals are never found.

My plan is for newRequest to go through loadCache, which shows the cached rows and then starts request() itself. I could instead fire the cache read and the network request side by side. That races, though: a fast server answer could be overwritten by stale cached rows arriving later. Another option is to fall back to the cache only when the request fails. That leaves the list blank for the whole wait on a slow connection, which is the main thing I want to fix. Chaining them keeps the order fixed: cache first, then the server.

That order opens a gap. Once cached rows are on screen, a short list asks for its next page as its thumbnails come in. nextPageRequest would then bump the page to 2 and fire a request before page 1 has even gone out. So nextPageRequest also has to do nothing while isNewRequest is set. I expect the flag clears when the first answer arrives; I need to confirm that, or paging would stall for good.

The tests have to account for a list that now answers twice. In HomeListTest, launch currently returns as soon as any row appears. That could be the cached rows, so it needs a settle afterwards. The refresh test needs the same once the pull header is gone. ArticleTest's home list wait needs one too, and HomeRulesTest's answered helper should settle after the first answer. In the kanal walk, after each kanal's rows match, I read the model's getRequestPage repeatedly until it stops changing. That way next-page answers from a short list land before I choose the next kanal. The page-counting rule test now calls newRequest and nextPageRequest together and still expects page 1 in the URL, which pins down the new guard. It then checks page 2 through an answered nextPageRequest.

The new test runs the main scenario for terbaru and super_ball, the latter covering the name normalisation. For each kanal it saves it as the last kanal, launches to fill the cache, stops NewsServer, and launches again. The cached rows must have the same count and the same set of guids as the first page. I compare them as sets because the cache orders by publish_date, which may not match the server's order. Then, with the server restarted in a finally block so one failure does not break the other tests, a fresh launch must show exactly the server's first page, in order. That proves the server's rows replace the cached ones.